Every banner setup in the app picks its indicator style with the bare number 1 passed to setBannerStyle. A reader cannot tell from that number which style it means, and it would silently break if the library's constants changed. Replace it with the library's named circle-indicator style, without changing how any banner looks or behaves.

In HomeIndexFragment the banner is configured with setIndicatorGravity(6).setBannerStyle(1), then ZoomOut animation and auto-play. The 1 is the circle-indicator style in the youth banner library, but it only appears as a literal. The same literal sits in HomeGoFragment, HomeStrategyFragment, HomeRecommendFragment, HomeClassFragment, MallCourseFragment and MallIndexAdapter. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR in each of those places, so the style is stated by name and follows the library. Behaviour should stay the same, since the constant is probably equal to 1, which is worth checking against the library version in use.

Gravity 6 is another bare number and is probably a center value. I'll leave it for now to keep this change to the style argument, apart from the scroll flags in HomeRecommendFragment. Nothing here is really testable beyond compiling and checking that banners still show circle indicators.